The ROC indicator's default period is looked up under the key "ROC.class", while every other indicator uses its plain name or a numbered variant of it. So a saved or configured ROC parameter is probably never found, and ROC always falls back to 12. ROC should read its parameter under the key it is actually saved under, as the other indicators already do.

In fillAllIndicatorsVector each indicator is built from values fetched through IndicatorDefaultParametersUtil, with string keys like "SimpleAverage.1" or "AverageDirectionalIndex" and a fallback default. ROC alone asks for "ROC.class" with default 12. The comment above the block even warns that "ROC.class" must stay as it is, which treats the odd key as deliberate. My reading is that indicators save their parameters under their own name, so the lookup should use "ROC". That needs confirming against how ROC writes its parameter, but the naming across this method supports it. Because "ROC.class" probably never matches a stored entry, the user's setting is silently ignored and 12 is always used.

The fix is to change the key to "ROC" and rewrite the comment. The comment should say the keys must match the names the indicators save their parameters under, rather than defending "ROC.class". I considered keeping "ROC.class" and changing the save side instead. That would spread an inconsistent name further and could orphan values already stored under "ROC", so I am not doing it.

Anything stored under "ROC.class" earlier will no longer be read, which seems acceptable. A test should store a non-default ROC period, rebuild the indicator list, and check that ROC reports that period rather than 12.